Several methods in the chunk storage code and nearby classes assign a value to a local variable only to return it on the next line, or wrap values in casts and holders they do not need. Tidy this up so the code reads directly and IDE inspections stop flagging it. Behaviour must not change.

In ChunkAreaRequestStateStorage, deserialize builds a storage object into a local named storage and then returns it. getConfigPath does the same with worldConfigPath. Neither local is used for anything else, so returning the constructed object directly says the same thing in fewer words. The File is still built from getConfigRootPath(plugin) and the "%s.dat" name formatted from the world UUID, so the path does not change.

The same cleanup fits a few nearby spots. getWorldStorage in the manager can return from inside the synchronized block; the lock is still released on return, so the lookup-or-create stays atomic. Other candidates are boxed-literal casts, a redundant cast on a value already typed by its generic bound, an unused removal result, and a ByRef holder that never escapes its scope. Each one keeps its semantics. No new test is needed; the existing deserialize and load round-trips should keep passing.